Custom accessibility actions built through the AccessibilityActionCompat wrapper carry their own handler type, ActionTransformer, which does not match the handler type AndroidX uses for accessibility actions. Callers who already have AndroidX-style command handlers cannot attach them directly. The wrapper should accept and expose the standard AndroidX accessibility view command as an action's optional handler, so that it works with the rest of the androidx accessibility APIs.

Right now the wrapper holds an optional `transformer` field of type `ActionTransformer`. The constructor takes the platform action object (or builds a new `AccessibilityNodeInfo.AccessibilityAction` from actionId and text when it is null), the action id, the label, that transformer, and an argument class. The built-in actions in the static block pass null for it. The handler type is the mismatch, so I swap the field and the constructor parameter over to `androidx.core.view.accessibility.AccessibilityViewCommand` and rename them to `command`. I could instead adapt one type to the other, but keeping two handler types side by side adds indirection for no gain. Built-in actions still pass null, and equality stays based only on the platform action, so that doc comment only needs the field name updated.

The field is public, so every caller that reads `transformer` or passes an `ActionTransformer` into the constructor has to change. That probably includes the place that dispatches `performAction` to the handler, which should now call the command's perform method with the view and its arguments. Whether `ActionTransformer` can then be deleted still needs a look. A test should build an action with a command, trigger it, and check that the command runs with the arguments it was given. It should also check that an action built with a null command still works and still compares equal by its platform action.